The settings action coroutine sends every side effect and state update through two calls on a helper named `zl7` (`m` and `n`). Those names give no hint of what happens. A reader has to leave the file to learn that one posts a side effect and the other reduces state. The comments inherit the same opaque names. I want each call site to say plainly whether it posts a side effect or reduces state, in the terms of the Orbit MVI container these coroutines run inside. The widget coroutine has the same problem and should read the same way. Behaviour must not change.

Today, `SettingsActionCoroutine` is a hand-written state machine. Each branch is keyed by an id, and each branch ends in one suspending call. Most branches call `zl7.m(collector, SettingsActionN, this)`. A few call `zl7.n(collector, …, this)` with a freshly built value instead: the `StateHolder5` branch and the three branches that build an `ActivityFunction`. One `m` branch hands over `UnitValue` rather than a `SettingsAction` object. In every case the result is compared with `coroutineSingletons` to decide whether to suspend. Before the call, `scope` is cleared and `invoked` is set, so a resume takes the else path and never repeats the call. `WidgetCoroutine` does the same thing with `zl7.n(syntax, reducer, this)` and `zl7.m(syntax, effect, this)`.

The trouble is purely readability. It is unclear why the helper has these names, and nothing at the call site says that `m` means "post side effect" and `n` means "reduce". The comments that compare branches ("passes … through zl7.n, not … through zl7.m") are hard to follow for the same reason. The argument shapes match Orbit's `Syntax` exactly: a receiver, one payload, and a continuation. So I'm reading `m` as `Syntax.postSideEffect` and `n` as `Syntax.reduce`.

I could keep `zl7` and just rename its two functions. That still leaves an indirection whose only job is to forward to the library. Calling `postSideEffect` and `reduce` on the receiver directly is clearer and puts the library's own vocabulary at every site. Each call becomes `(collector as Syntax<Any?, Any?>).postSideEffect(payload, this)` or `.reduce(payload, this)`, with the `org.orbitmvi.orbit.syntax.Syntax` import added.

The main edge case is the cast. In this file `collector` is typed as `ProducerScope<Any?>`, so the cast to `Syntax<Any?, Any?>` is unchecked. It only holds if the object the coroutine is started with really is the Orbit syntax receiver. That is probably true, given what `zl7` was being passed, but I still need to check where these coroutines are created before relying on it. A wrong type would now fail with a `ClassCastException` at the call site. I also have to keep every other part of each branch untouched:
- the `invoked = true` and `scope = null` ordering before the call;
- the comparison against `coroutineSingletons`;
- the odd `UnitValue` payload, passed through as-is;
- the payload built before the call in the `StateHolder5` and `ActivityFunction` branches.

Beyond the call sites, the comments that name `zl7.m` and `zl7.n` need rewording to say `Syntax.postSideEffect` and `Syntax.reduce`. `WidgetCoroutine` needs the same treatment at its reduce and side-effect calls, plus the same import. After that, I still need to check whether `zl7` has any remaining callers. I won't remove it unless nothing else uses it.

A test should pin down the mapping for each id. Ids that posted a `SettingsAction` object must still post that exact object as a side effect, and the id that posted `UnitValue` must still post `UnitValue`. The `StateHolder5` and `ActivityFunction` branches must still reach `reduce` with the same byte-tagged values. A test with a `Syntax` fake that suspends once and then resumes should confirm that each call happens exactly once across the resume. Widget kinds that reduce or post `GoToWebEffect` deserve the same check.